With the "extra" (extrapolation) mode, fits that only append a zero-signal point use zeros in place of the real echo times and signals, giving wrong extrapolation results. When no echo is above the noise, extrapolation should report no fit rather than fail.

In the extrapolation branch, the measured points are padded into a temporary array. When addPoints is 2, myX and myY are copied into it at offset 1, and the M0 estimate and zero are set around them. When addPoints is 1, nothing copies the measured points at all. Only the last slot of temp is set, so the fit runs on zeros followed by the padding point. Separately, when nb is 0 the branch still reads myX[myX.length - 1] on an empty array. That probably throws, when the caller should simply get no fit.

I'll do both copies unconditionally, at offset addPoints - 1. That gives index 0 for the single appended point and index 1 when a leading point is prepended. The addPoints == 2 block then only sets temp[0]. I'll also guard the whole branch with nb > 0, rather than special-casing inside it. Padding with no data is meaningless. The test should cover two things. First, a voxel with several echoes above the noise should give a positive extrapolation[0] and an extrapolation[2] above 900. Second, a voxel where every echo sits under the noise should give extrapolation[0] of 0.